FsByteStream raises FsException with bare numeric codes such as 17 and 768. A reader cannot tell what those numbers mean without finding where the codes are defined, and the literal values can drift from the codes FsException actually defines. The throw sites should use the named error codes so their meaning is clear and stays in step with FsException.

FsByteStream throws FsException(17, m_length, offsetMax) in three places. All three are bounds checks that fire when m_length is less than offsetMax, before any bytes are copied, converted to an integer, or decoded as UTF-8. Each one reports a read past the end of the buffered data. It also throws FsException(768, exception) when writing m_buffer to an output stream raises an IOException. The numbers carry no meaning on their own. My plan is to use FsException.INVALID_PACKET_LENGTH and FsException.IO_FAILURE instead. Before doing that I need to confirm that those constants exist and equal 17 and 768, or add them if they are missing, because the codes callers see must not change.

I am not moving the message text or the checks into FsByteStream itself. The codes belong to FsException, so the names should live there too. Behaviour should stay exactly the same: same conditions, same arguments, and on failure neither the position nor the target array changes. A test should read past the end and check that the code is 17, and should force an IOException on write and check that the code is 768. Other callers that pass raw 17 or 768 probably need the same cleanup, and that still needs a look.